ArtImage always draws a square image, passes no content description to accessibility services, and ignores any modifier the caller provides. Callers need to set the aspect ratio, give a description for screen readers, and apply their own modifiers such as size or padding.

Right now ArtImage passes `null` as the content description to `r_2.a`, so screen readers get nothing for the artwork. It builds a fresh `Modifier.aspectRatio(ratio = 1f)`, so the image is always square and any modifier a caller supplies has no effect. The fix is to forward the function's `contentDescription` and chain `aspectRatio(ratio = aspectRatio)` onto the incoming `modifier` instead of starting from `Modifier`. Chaining onto `modifier` keeps the caller's sizing and padding in the chain, which is the usual Compose convention. The `ContentScale.Fit` comment should stop calling the box square.

This probably means ArtImage's signature needs `contentDescription`, `modifier` and `aspectRatio` parameters, unless they already exist. I would default `aspectRatio` to 1f and `modifier` to `Modifier` so existing call sites keep rendering squares. Those call sites still need a look. A zero or negative ratio would make `aspectRatio` throw, so callers have to pass a positive value. Tests should check that the semantics node carries the given description, that a ratio such as 16/9 produces matching bounds, and that a caller's size modifier is honoured.